The deal's expired and sneak-peek status should be read as a check made at the moment of use, not as a fixed field on the deal. The deal-detail and list analytics events must keep reporting both flags correctly once that happens.

When the tracker builds its deal events, both for the detail sub-section and for a list item with its analytics position and count, it reads `deal.isExpired` and `deal.isSneakPeek` as plain properties. These two statuses probably depend on when they are asked: a sneak-peek deal goes live, and a live deal ends. Making them functions on `Deal` says that outright. It also fits the other places that read the sneak-peek status, such as `DetailsListItem`, the explore adapter, `DealListItemView` and the new lite card view, so every caller asks at the time it needs the answer. Keeping property getters would hide that the value can change between two reads.

The tracker only needs to call `isExpired()` and `isSneakPeek()`. `isSoldOut` stays a property and is passed through as before. A test should fire both event kinds for a deal that is expired and in sneak peek, and check that the event carries the flags the deal reports at that moment.